Parameter null checks in the TextButton label lambdas, and in other lambdas and classes elsewhere, call an opaque helper, rd.m_2.g. Readers cannot tell what it does. These checks should use the standard Kotlin null-check call, so the intent is obvious and the code base is consistent.

In this left-button label lambda for TwoButtonDialog, the invoke method casts its first argument to V0_2, the TextButton scope. It then calls rd.m_2.g(textButtonScope, "$this$TextButton"), which is probably a non-null parameter check. The name is unclear, so every reader has to look it up. Intrinsics.checkNotNullParameter takes the same (value, name) pair and says plainly what it does. I will swap the call and import kotlin.jvm.internal.Intrinsics. The dirty-flag and render logic after it stays the same.

I am not wrapping the check in a local helper, because that would bring back the same unclear indirection. The same swap has to be made in the sibling lambdas and classes: the right-button label, TextButtonLambda, TextButtonLabel, TopBarContent, BehindDrawer, BitmapLruCache, MultiProgressSavedState and others. Where a file imports rd.m_2 only for this call, that import goes too. Files that still use rd.n_2 or rd.f_2 keep those imports. Before relying on it, I still need to check that rd.m_2.g really has the same exception and message semantics. A test should confirm that a null scope still throws and that a non-null scope renders the label unchanged.